The main center screen does not show the selected center's name in its header. It also cannot tell whether it should scroll down to the contact section after loading. The Java observers and tasks of the fragment need both the name and the scroll-to-contact preference from MainCenterViewModel, so the screen can show the name and scroll when asked.

Right now MainCenterViewModel holds only the options menu, center contacts, the ready event and external app live data, built from its repositories. The Java side (MenuOptionsObserver, LoadingObserver, ScrollToBottomTask) wants a center name and the center preferences from the view model, and there is nowhere to get them. I plan to inject CenterLocalPreferences through the constructor, since it is already a standalone preference entry. I'll also keep a MutableLiveData<String> for the name. Both get @JvmField so the Java callers can read them as plain fields, the way they already write centerPreferences and centerName.

The name gets set in requestCenterOptions from centerSelectedRepository.getSelectedCenterName(), just before optionsMenuLiveData is set. That way the header text is ready when the menu observer fires. The Koin module has to pass centerPreferences = get(). CenterLocalPreferences probably needs its own binding, which I still need to check. A test should check that centerName holds the selected center's name once a successful options request returns.